Some HomeFragment logic is moving out of the class into top-level Kotlin extension functions in the same module, the same pattern already used for AppOpeningScreen with resetSplashAndInit. Those helpers cannot compile yet, because the state and methods they need on HomeFragment are private. The adapter, the item list, the database and speed-history view models, the ad-removed flag, remote-config fetching and the interstitial ad call all need to be reachable from code in the same module. Behaviour must not change, and nothing should be exposed outside the module.

HomeFragment keeps its home adapter, homeItemsList, databaseViewModel, speedHistoryViewModel, the isAdRemoved flag, fetchRemote and showInterstitialAd all private. That is fine while every use sits inside the class body. An extension function declared in another file, though, only sees what the class exposes. So pulling logic out into module-level helpers fails to compile until these members are opened up.

I'm widening them to internal, not public. The helpers live in the same module, so internal is enough, and it keeps these fragment details out of any outside API. AppOpeningScreen's binding gets the same treatment alongside this. I only widen the members the helpers actually use. networkObserver, inAppUpdateManager, remoteConfig, mDialog, sharedViewModel and isPremiumDialogShows stay private. Each member keeps its lazy delegate, its activityViewModels delegate and its initial value, so nothing about creation or lifecycle moves. Only who may reference them changes.

One thing to keep in mind: homeItemsList and isAdRemoved are mutable vars. Once they are internal, module code can reassign them, so the new helpers need to respect the fragment's lifecycle the same way the class body does. showInterstitialAd reads the fragment's binding, so callers should only invoke it while the view exists. No separate test is needed for a visibility change. The build compiling the extension helpers is the main check, and the existing home-screen flows (list loading, remote fetch, interstitial navigation) should behave exactly as before.